Signing a test customer in currently lives in the dashboard tests' set-up class. The new push-notification tests, and other areas, need a signed-in customer as well. Sign-in should be available from the shared test backend so any test area can use it without reaching into dashboard helpers.

Today `Home.signIn(backend, email, mobile)` does three things. It registers a customer through `/rest/V1/customers` and signs in through `/api/ns/customer/v1/signin`. It then fills `AppPreferences2` with the Magento tokens, customer id, access and refresh tokens, email, mobile and name, and sets the login flag. Only the backend and the app's preferences are involved, so nothing about it belongs to the dashboard. The new notification test sits in another package, and it already imports `Home` for its dashboard helpers, so it would reach into `Home` for sign-in as well. I am moving sign-in onto the `Backend` rule as `backend.signIn(email, mobile)`. Leaving a forwarding helper in `Home` would keep two ways of doing the same thing.

The moved version should register and store the session exactly as before: same password, same "Bearer " prefixes, same name fields. I need to check that `Backend` can reach `AppPreferences2` and can build the JSON it posts. The home tests and the beauty-quiz set-up in `MoreTest` change their calls to the new method. After that, `Home` no longer needs the `JsonObject`, `AppPreferences2` or `IOException` imports, and its description should drop "a signed-in customer". The existing home and quiz tests staying green is the check that nothing about the session changed.